Several identifiers in the recent-files screen are misspelled. The method that builds the date-grouped list is named with "Timebased" and "Adaper", and the local holding the transparent sort arrow in the sort menu is called "transparent_arror", which also breaks camelCase. These typos make the code harder to read and search. The names should be spelled correctly and follow the usual Java conventions, with no change in behavior.

In RecentFragment, the date sorts (DATE_DESC and DATE_ASC) route the item list to a private method named setTimebasedAdaperUI, which groups items into day sections. The other sorts build a RecentItemAdapter directly. In the sort-menu code, a Drawable named transparent_arror is loaded from ic_arrow_down_transparent_24dp and set on nameMenu, dateMenu and sizeMenu before the active field gets its visible arrow. Both names are plain typos. The local variable also uses snake_case where the rest of the file uses camelCase. I'm renaming the method to setTimeBasedAdapterUI and the local to transparentArrow. This is a rename only. The grouping logic, the sort conditions and the icon resources all stay as they are.

The method is private, so the only call site that needs updating is the one inside the date-sort branch of the same class. The variable is local to one block, so its three uses there are the only references. I'm making similar spelling fixes in SettingsFragment (the Popwerpoint, dispay and isRemeberPdf names) and ViewerTextActivity (referrUri) to clean up the same kind of mistake across the project. None of these names are resource keys or public API, so they don't affect saved preferences or string lookups. No new test is needed. Compiling the project confirms that no stale reference remains, and the date-grouped and name- or size-sorted recent lists, plus the sort menu arrows, should look exactly as they did before.